The shared string constants in `ru.garratra.core` are named inconsistently. Call sites use lowercase properties like `String.empty` and `String.space`, while others use getter-style calls like `String.getEmpty()`. This makes the same empty or space string look different across modules. We want one uniform, constant-style naming for these shared strings, with every caller in the app using it, so the code reads the same everywhere.

Right now this connector card file imports `empty` and `space` from `ru.garratra.core`. It uses `String.empty` as the default for `statusText` in `ConnectorCard`. It uses `String.space` between the price and the per-kW label in both `ConnectorCard` and `ConnectorCardLite`. Other modules reach the same values in mixed ways: some with lowercase properties like `middleDot` and `tilde`, and the carsharing profile fragment with `getEmpty()` and `getSpace()`. The core side is moving to constant-style names (`Empty`, `Space`, `MiddleDot`, `Tilde`), so every consumer has to follow in the same pass or it stops compiling.

I'm choosing a plain rename rather than keeping the old lowercase or getter forms as aliases. Aliases would keep the inconsistency alive, which is the exact thing this change is meant to remove.

In this file the work is mechanical. I update the two imports, the `statusText` default, and the two `append` calls. I leave the null-`pricePerKw` fallback in `ConnectorCardLite` as it is. Nothing should change at runtime, because the values themselves stay the same.

Beyond this file, I still need to check the rest of the project for stray lowercase or `get`-prefixed uses. Those include the NumberFormatter, the station status info, the route adapter and the active rent screen. A build is the real test here. Beyond that, a quick check that price text still renders as "<price> <per-kW label>" would confirm the space is still in place.